In FilteredCollection, several methods that hand back a pin-related operation (set pin in progress, set pinned, set pinned with error, clear pin flags, pin paged chunks, unpin) each store the factory's result in a local variable named newOperation and then return that variable on the next line. The variable adds nothing and makes these methods wordier than they need to be. Please simplify them so each returns the factory result directly, with no change in behaviour. This is a readability cleanup that may be part of a wider tidy-up across files.

Each of these methods follows the same shape. Inside a synchronized block it looks through the current operations for one of the matching type, and if it finds one it returns that operation cast to the type. If not, it asks _operationFactory to create a new operation for this collection, stores it in a local typed variable called newOperation, and returns it. For the pin-in-progress case it also passes isSilent, and a comment there says the new operation is returned without being added to the current-operations map. The local is never read again or changed, so it serves no purpose.

The fix is to return the factory call directly in all six places: createSetCollectionPinInProgressOperation, createSetCollectionPinnedOperation, createSetCollectionPinnedWithErrorOperation, createClearPinFlagsOperation, createPinCollectionPagedChunksOperation and createUnpinCollectionOperation. I am keeping the lookup loops, the casts, the synchronized blocks and the comment about not registering the operation exactly as they are. The returned object and the locking stay the same. The declared return type of each method is probably the same type the local had, so the direct return should still compile without a cast. I still need to confirm that by looking at the signatures. After the cleanup, some imports of these operation types might no longer be used, and those should be removed.

No new test is needed, because nothing observable changes. The existing tests that check these methods return the existing operation when one is present, and a freshly created factory operation otherwise, should still pass unchanged.